The commerce container injection factories declare their flag streams with the unclear type hs.p_2<Boolean> instead of a readable reactive type. This hides what callers actually receive and makes the bindings hard to follow. The declared types should name the real RxJava Observable.

CommerceContainerFlagFactory implements Factory<p_2<Boolean>>. Its static provideFlag returns the result of dependencies.getIntroductoryOffer() wrapped in Preconditions.checkNotNullFromProvides, so a null raises a NullPointerException. get() delegates to provideFlag with the dependencies instance held since construction. The only problem is the type name p_2, whose meaning is unclear, and it is imported from hs. I switch the import to io.reactivex.Observable and change the Factory type argument and both return types. The behaviour stays the same: the null check and the single held dependencies instance both remain.

This only compiles if CommerceContainerDependencies.getIntroductoryOffer() now returns Observable<Boolean>, so that interface probably needs the same renaming. The same goes for the sibling CommerceContainerEnabledFactory and for the providers that consume these bindings, whose fields move from ws.b_2 to javax.inject.Provider. In CommerceContainerResultFactoryProvider the flag provider becomes Observable while the enabled provider becomes Single. That keeps the two types distinct, so the compiler still catches a swap. A test should check that provideFlag returns the dependencies' Observable unchanged and still throws on null.